The generated GraphQL model classes' parseJson methods don't declare the IOException that the Jackson parser and the delegated parser routines can throw, so the code doesn't compile cleanly. Every model's parseJson should declare that checked exception so callers handle I/O failures honestly.

The ActionLinks model's parseJson takes a Jackson JsonParser and a FlatBufferBuilder and simply returns whatever ThreadQueriesParsers$CommonStoryAttachmentFieldsParser$ActionLinksParser.parseActionLinks produces. Jackson's reading methods throw the checked IOException. That parser routine probably declares it too, so the wrapper can't compile without either declaring or catching it. Catching it inside the wrapper and rethrowing it unchecked would hide a real I/O failure. It would also be inconsistent, since the same fix is going into the other model classes, such as the Montage, PhotosMetadata, Contact, ReceiptData and sticker models.

So I add throws IOException to the signature and import java.io.IOException. The body and the constructor's type tags stay as they are. I still need to check that the overridden base method in the model base class declares IOException, because an override can't widen the throws clause. Callers of parseJson may also need to propagate or handle the exception. A compile of the whole set of models is the real check. A parse test that feeds truncated JSON should see an IOException come out.